The view method that returns the incoming "transTime" extra is named getCarOwnId, which says it returns a car owner id. Callers building coupon keys and result intents get misled. It should be named for the transfer time it actually returns.

Right now getCarOwnId in ReceiveActivity just returns getIntent().getStringExtra("transTime"). The activity then puts that value back into the result intent under "transTime" in two places before setResult(302, ...). ReceivePresenter appends it to maintenanceCouponBaseId to build the coupon key passed to saveGiveMaintenanceSuccess, changeSqlStatus, cancelUserMoneySuccess and refundUserMoneySuccess. The value is a transfer time, so the name is simply wrong, and the presenter comment that talks about "getCarOwnId appended" repeats the error.

I'm renaming the method to getTransTime in the ReceiveContract view interface, in the activity, and at every presenter call site, and fixing that comment. The method body stays the same. I'm not adding a second accessor or a deprecated alias, because the interface has only this one implementer as far as I know, though that still needs a look. This doesn't change behaviour, so what a test should pin down is that the returned extra and the composite key string match what they were before.